Deleting a math definition can throw StringIndexOutOfBoundsException when another definition refers to it at the very end of its definition string (for example "Ref1+Math2"). Removing that reference from dependent definitions should work wherever the name appears, including the tail.

When a math definition is removed, the code scans each other definition string for its name and cuts it out. For a name in the middle or at the end, it keeps everything before mathInd-1, dropping the operator in front. It then appends everything from mathInd+6 on, which assumes a five-character name like "Math2" followed by one separator. For a name at the start, it keeps only what comes from mathInd+6 on. When the name is the last thing in the string, mathInd+6 is one past the length, and substring throws. The same happens when the name stands alone as the whole definition.

The least invasive fix is to clamp the start index with Math.min(mathInd+6, sDefnString.length()) in both branches. Then the tail becomes empty instead of throwing. I keep the existing removal rules as they are. A test should cover "Ref1+Math2" giving "Ref1", "Math2+Math3" giving "Math3", and a lone "Math2" giving an empty string.